When the settings backup stages day.json and group.json in the app's files directory before uploading to WebDAV, a failure while writing either file leaves its output stream open. Each staging file should be closed whether or not its write succeeds, so file handles don't leak.

Right now SettingUploadCoroutine opens each staging file with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes of upload_day or upload_group, and only then calls close. If write throws, for example an IOException from a full disk, the close call is skipped. The stream for fos1 or fos2 then stays open until finalization. The cause is simply that close sits after write on the happy path only. I'll wrap each write in Kotlin's use block. It closes the stream in every case and rethrows the original exception, so error handling further out behaves as before. A hand-written try/finally would also work, but use is shorter and handles an exception thrown by close itself more carefully.

The file names, the mode and the encoding all stay the same. I'll update the comment to say that each file is closed even when its write throws. A test should force write to throw and check that the stream was still closed.